The WeChat account-binding flow creates its WeChat API with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real registered ID. That means the login request probably can't reach a working app. The binding screen should use the app's actual WeChat app ID, defined in one shared place.

In AccountBindingViewModel, the WeChat click path builds a SendAuth.Req with scope "snsapi_userinfo" and a fixed state. It then calls WXAPIFactory.createWXAPI(view.context, "YOUR_WECHAT_APP_ID"). That second argument is an unfilled placeholder, so the API object is bound to an ID that probably doesn't match any registered app. The isWXAppInstalled check only shows a toast; the auth request is still sent either way. I'm not changing that behaviour here.

I could paste the real ID into this string, but other places probably need the same ID, such as the WeChat callback activity or an app-level registerApp. A shared WXAPPID constant in com.renvodor.model.base.data avoids the values drifting apart. The constant, and any switch-over in those other callers, lives outside this file and still needs checking. A test should confirm that the API is created with WXAPPID rather than the placeholder.